The IM input bar's bottom game panel is built on the old panel view and its old tab-item type. The panel package now offers a replacement panel with a page-based interface. The input layout should move to it so it keeps building against the current panel code.

Behaviour must not change:
- The 1v1 game tab comes first.
- The party game tab appears only when the game service reports a running game.
- The panel is created once, when first opened.
- Code that reaches the 1v1 tab through the panel keeps working.

Today InputLayout holds a GamePanelView in the field gamePanelView. It creates the panel lazily the first time the game panel is opened and then calls populateGameTabs once. That method reads the source from inputCallback, falling back to 0 when no callback is set. It wraps a BottomGameTab in a GamePanelTab with the 1v1 title. It adds a second GamePanelTab around an ImPartyGamePage only when ImGameService2 exists and reports a running game. It then hands the list to setPageList. Elsewhere, the layout looks up its BottomGameTab by asking the panel for getTabView(0) and checking the result with instanceof.

The need is that the panel package now has ImBottomGamePanel with PageItemData as its item type. Its accessor is getPageView rather than getTabView. The old types are probably going away or no longer maintained, so InputLayout has to switch over.

The panel's contract looks the same apart from names. Its setPageList already spoke of pages, and the item still pairs a title string with a View. So I am doing a direct swap:
- the imports,
- the field type,
- the list element type,
- the constructor at first open,
- the index-0 lookup.

I could add a small adapter that keeps the old names alive, but that would keep two vocabularies around for no gain. I am also leaving the field name gamePanelView alone to keep the change focused, even though it now refers to a different class.

Edge cases mostly carry over unchanged:
- The lookup still assumes index 0 is the 1v1 tab, which holds because populateGameTabs always adds it first. I keep the instanceof check, so a null or unexpected view still yields null rather than a cast failure.
- The null guard before setPageList stays.
- The party tab is still decided only once, at first open. A game that starts later won't add it. That is existing behaviour and not something I'm changing here.
- I need to confirm getPageView on the new panel returns the page's view itself, not a wrapper. Otherwise the instanceof check would silently fail and the 1v1 tab lookup would return null.

Other call sites that construct GamePanelView or GamePanelTab, or call getTabView, still need a search across the module. Leftovers would either fail to compile or keep the old panel alive.

A test should pin down four things:
- Opening the game panel once yields a 1v1 page at index 0, and the BottomGameTab lookup returns it.
- The party page is present exactly when the game service reports a running game, and absent when the service is missing.
- The source passed to both pages is the callback's source, or 0 without a callback.
- Reopening the panel does not rebuild it or duplicate pages.